String lookup in GameMidlet misbehaves in three ways. A locale with no string file does not cleanly give null. Non-ASCII text such as "Menü" cuts off later strings in the language block. Switching locale keeps serving the old language. Each case should return the right string, or null when nothing is available.

While measuring the first language block, the loader reads the entry whose id matches the requested index with readUTF and adds String.length() + 2 to len. That only matches the byte count when every character encodes to one byte. With "Menü" the count comes up short, so the strings buffer is truncated and later entries such as "Ende" are lost. It is simpler to skip every entry by its unsigned-short length prefix, as the other branch already does, and add tmp + 2. Then the id comparison is no longer needed.

The stringStream is also built outside the try, so a missing file leaves strings null, and the wrapping happens on a null array. I'll create the stream inside the try, after readFully, so it stays null when loading fails. setLocale only changes localeResource and clears labels, so I'll clear strings and stringStream there too. Tests should pin down null for an unknown locale, later entries after a non-ASCII one, and a fresh lookup after a locale switch.